The highlight list adapter has names that hide what the code does. In getView, the recycled row parameter is called tabhilite, even though it is the standard convertView that the framework passes for reuse. In the edit/cancel click handler, the saved edit-mode state is held in a local called test. Anyone reading the view-recycling logic or the edit-mode toggle has to work out what these hold. The variables should be renamed so that the adapter reads plainly and is easier to maintain. Behavior must stay exactly the same: same layout inflation, holder reuse, animations and edit-mode transitions.

Right now getView in HighlightAdapter takes its recycled row as tabhilite. When that is null, it inflates R.layout.tab_hiliterow, builds a ViewHolder with the title, creation date, color image, chapter and delete checkbox views, and attaches the holder as the row's tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. The name tabhilite says nothing about its role as the view the ListView hands back for reuse, so it is easy to miss that this is the recycling path.

The fix is a pure rename. I'm calling the parameter convertView, because that is the name every Android adapter reader expects. That makes the inflate-or-reuse pattern obvious at a glance. I'm not restructuring getView (for example, pulling holder creation into a helper or fixing how holder is stored on the adapter instance), because this task is about readability and I don't want behavior risk mixed in. Every use has to change together: the null check, the inflate assignment, each findViewById call, setTag, getTag in the else branch, and the final return. Missing even one would fail to compile, so the compiler covers completeness.

In onClick, the branch for R.id.editbutton or R.id.cancelbutton reads headerFooterView.isEditMode into a local called test and branches on !test. The comment already says that entering edit mode returns early and leaving it clears selection flags. Naming the local wasEditMode lines the code up with that comment. It captures the state before the toggle, which matters because the branch then changes visibility and probably the flag itself. I'm keeping it as a snapshot local rather than reading headerFooterView.isEditMode inline, so the meaning stays "state at click time".

There are no edge cases beyond the rename. The null-versus-recycled paths, the AlphaAnimation setup, and the holder position assignment all stay as they are. I should check whether any other code in the file names tabhilite or test, for example later in getView between the two regions I'm editing. The compiler will flag any leftover reference there.

For testing, nothing about behavior should move. The existing behavior is worth pinning down anyway. A null convertView should produce an inflated row whose tag is a ViewHolder, and a non-null one should be returned as the same instance with its holder reused. Clicking edit when not in edit mode should hide the edit button and show delete and cancel. Clicking again should leave edit mode with no items still selected.